A confirm group has no way to react when one of its entries is bound to an order in a details pass. Composite groups, such as the time-in-force group, need this to drop their entries when the order they are bound to does not apply to them. Today they must find out some other way, or they keep showing stale entries. Groups should be able to watch particular entries of their own and be told after each pass binds them.

Right now the group's bind logic attaches each child to the DetailsContext in order, and that is all it does. A subclass gets no hook to act after its children are attached. Any group that depends on one of its attributes, like TifCompositeAttribute and its time-in-force entry, has nowhere to run a check. I want a per-attribute-key callback on AttributeGroup. Subclasses register with addListener(key, listener) from a protected initialize() that is empty by default. During binding, after every child has been attached, a second loop goes over the children. For each ConfirmAttribute child it looks up listeners under getAttribute().getKey() and calls changed(context). Attribute needs getKey() for this, based on the class name. I fire the listeners only after all attaches are done, not during attach, so a listener such as TifChangeListener sees the whole group bound and can bind(null) every child without a later attach overwriting it.

The edge cases are these. Non-ConfirmAttribute children are skipped. Keys with no listeners are skipped. Several listeners on one key run in the order they were registered. The maps stay raw so they match the rest of the class. I still need to check that subclasses actually call initialize() after they add their children. A test should pin down three things: a listener fires once per pass for its key, it does not fire for other keys, and it runs after all children are attached.